Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, counting the rows of a pull-to-refresh list, and simulating a pull on it. The copies have drifted. One row counter breaks when the list has no adapter yet, and one text reader throws on a header that has not arrived. The member tests also fake a pull-up by calling the refresh listener directly through reflection, so they never check that a real drag triggers a refresh. I want one shared set of these helpers that every test uses the same way.

Right now each test class keeps its own copies. AccountTest has private text(Activity, id) and waitForToast. BorrowTabTest has text(View, id) and waitForToast. MemberTest has text(Activity, id), waitForToast and a rows that returns 0 when the adapter is null. It also has pullUp, which reaches into PullToRefreshBase's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh directly. BranchesTest has both text overloads, a rows without the null-adapter guard, and a real pull that drags the list with MotionEvents. The copies are nearly identical, but not quite, and that is where the trouble comes from.

I'm moving all of them into the abstract AppTestBase as protected static methods, since every class already extends it and it already owns waitFor. For each helper I keep the more careful variant. rows returns 0 without an adapter, because tests poll it with waitFor before the first reply fills the list. text(Activity, id) returns "" when findViewById gives null, because a header that comes with a reply is not in the layout yet, and polling it should not throw. text(View, id) stays strict; it is used on rows and dialogs that already exist. For rows I count list.getCount() minus header and footer views. MemberTest used the adapter's count, but this should be equivalent, because ListView.getCount reports the wrapped adapter's count. I'll double-check that when the member tests run. The base class now needs imports for SystemClock, MotionEvent, View, ListView, TextView, PullToRefreshListView, ShadowToast and Duration.

For pulling, I'm taking BranchesTest's drag over MemberTest's reflection. Calling the listener skips PullToRefreshListView's own gesture handling and mode checks, and it depends on a private field name. A real drag goes through the code path a member actually uses. The drag has eight move events of a tenth of the view's height each. It returns whether the view was refreshing right after ACTION_UP, then idles the main looper. The edge case is getting the list to its real end before pulling up: it selects the last row before the footer and idles 100 ms so the scroll settles. Otherwise the view may not see itself at the bottom and will ignore the drag.

Every call site of pullUp in MemberTest becomes pull(list, true), and the private duplicates go away, along with now-unused imports such as PullToRefreshBase. The tests should still confirm that a pull-up loads from 10 to 13 rows, and that a second pull shows the "已经没有更多记录" toast while the count stays at 13. Any other test classes that declare the same private helpers probably need the same cleanup, so they don't shadow the shared versions.